The section-instruction card binding, like its sibling bindings, keys its view map and its root-view tag off a separate ViewIds holder rather than the app's own resource ids, so they probably do not line up with the views that are actually inflated. It also does not answer the framework's generic variable-setting call. It should use the app's real ids and respond to that call like the other bindings do.

Right now SectionInstructionBinding fills viewIdMap with ViewIds.tv_section, tv_instruction, iv_instruction and rv_ques_summary, mapping them to slots 1 to 4. The constructor reads those same slots when it casts the ImageView, RecyclerView and two TextViews for TrophyCardBaseBinding. It then stores itself on the root view under ViewIds.dataBinding. If those ids are not the ones in the inflated layout, which is probably the case, the slot lookup misses and the binding cannot be found from the root view. I'll import com.zalnonia.homework.R and use R.id for all five ids. The slot numbers stay the same so the casts remain correct. The same swap is needed in OnboardingItemBinding, SectionSummaryBinding, TestInstructionsBinding, ChapterSummaryBinding2 and TopSkillBinding.

This layout declares no variables, so setVariable has nothing to dispatch on. I'll override it and return true, which is also what TopSkillBinding, OnboardingItemBinding and TestInstructionsBinding will do. Bindings that do have variables handle it differently. SectionSummaryBinding checks BR.section and ChapterSummaryBinding2 checks BR.chapterSummary, and both return false for any other id. The base class probably requires the override, but that still needs a look. A test should inflate the layout and check that the binding can be fetched back through the R.id.dataBinding tag. It should also check that all four child fields are non-null and of the expected types.